The request classes and the comment comparator in the blog view activity are hard to read. Constructor parameters have meaningless names such as `s`, `i` and `j`, so it is unclear which argument is the URL, the view-count flag or the post id. The comment comparator reassigns its `first` parameter to hold the other comment's id and then casts it back, which makes the sort order hard to follow. A declaration is also split from its assignment for no reason. I want this code cleaned up so its intent is obvious, with no change in behaviour.

The inner request classes, namely AddCommentRequest, ViewCountRequest, RelatedPostsRequest and CommentsRequest, all extend JsonObjectRequest. Each one takes the request URL as a parameter named `s` and passes it straight to super. ViewCountRequest also takes two ints, `i` and `j`, and stores them into the fields `counted` and `postId`. Anyone reading a call site or the constructor has to trace the assignments to learn what those ints mean. Nothing here is broken, but the names carry no information, so the fix is simply to give them meaningful ones.

For the constructors I'll rename `s` to `url` everywhere. In ViewCountRequest I'll name the ints `counted` and `postId` to match the fields they fill. That means the field assignments must become `this.counted = counted` and `this.postId = postId`. Without `this.`, the parameters would shadow the fields and the assignments would do nothing. The `activity` assignment stays as it is, since no parameter shares that name. The argument order and the types stay the same, so callers don't need to change.

The comparator's compare(Object, Object) is the oddest part. It casts both arguments to Comment and then overwrites the `first` parameter with `Long.valueOf(right.id)`. A comment even admits that the parameter is being reused. It then returns `((Long) first).compareTo(leftId)`, which is really right.id compared to left.id, so comments sort in descending id order. I'll introduce a local `rightId` and return `rightId.compareTo(leftId)`. That keeps the exact same order, reversed by id, while dropping the reassignment and the cast. I'm deliberately not switching to Long.compare on primitives or changing the raw Object signature. The id's type needs a look, and the point is readability, not reworking how the comparator is wired to CommentsListener. Keeping the Long boxing keeps the result identical for whatever type `id` has that Long.valueOf accepts.

The related-posts loader declares RelatedPostsRequest on one line and assigns it on the next. I'll fold that into a single declaration. It changes nothing at runtime.

No other file should need to change, because these are package-private nested classes and only parameter names and local variables are affected. A test should pin down that the comment comparator orders comments by descending id: a higher id should compare as coming before a lower one, and equal ids should return zero. It should also check that a ViewCountRequest built with given counted and postId values exposes those values in its fields. That check guards against the shadowing mistake the rename could introduce.